The failure callbacks in ClientAnalytics build JSON objects from the event data and then throw them away. There is also a Handler that posts an empty Runnable two minutes later and does nothing. This dead code makes the analytics paths harder to read. It also suggests failures are recorded when they are not. Clean it out so each callback only does what it actually does, with logging behaviour unchanged.

Right now the onFailure handlers for startEvent, login and signUp each log through LogUtil.d. Each then builds a JSONObject inside a try/catch. For startEvent it puts "f". For login it wraps the map. For signUp it fills in third_id, uid, regtime, headurl, nickname and language. None of these objects is stored, sent or returned, so the work has no effect. Further down, after the conditional postDelayed of 2 * 60 * 1000, an unconditional new Handler().postDelayed schedules an empty run() for the same delay. The empty task still needs a Looper on the calling thread, so dropping it is safe and probably removes a small hazard.

One alternative is to make these JSON objects do something, such as queueing failed events for retry. That would be a new feature, though, and nothing in the code says where they were meant to go. So I am only deleting them and keeping the LogUtil.d calls word for word. I still need to check whether JSONObject and Handler are used elsewhere in this file before touching imports. The same cleanup is happening in LogUtil and a few other classes, and the behaviour there stays the same too. A test should confirm that a failing request still logs the same onFailure message, and that the conditional delayed task still runs.